Changing the network switch delay in settings only writes the new value to preferences and does nothing else. It should go through the same handling as the WireGuard switch, so events, the enabled state, error messages and saved preferences stay consistent with each other.

Today the Integer branch of SettingsCallback, the case just before 10, unboxes the value and launches on the controller's viewModelScope. It calls getPreferences().setNetworkSwitchDelaySec directly, so nothing else reacts to the change. The WireGuard switch already runs through ProfileToggleCoroutine. I want the delay to go through it too, as kind 2, passing intValue and the settings controller. That coroutine reaches into the view model by short names: q for events, k for wireGuardEnabled, i for errorsState, d for preferences and a for the context. WireGuardViewModel does not expose those names yet. I will add thin aliases next to the existing ones such as vpnActive and snackbarMessage, and I will not rename events and the rest, because other callers probably still use the current names.

I still need to check two things. First, that settingsController is really a WireGuardViewModel. Second, that ProfileToggleCoroutine's kind 2 takes an int and saves it through preferences. The cast to Integer stays the same. A test should check that setting the delay still stores the chosen seconds in preferences. It should also check that an error in this path is reported through errorsState and not lost.